The main football activity has accumulated misspelled and misleading names that make it harder to read and to search. The popup button field is called iMG_popup, while its layout id is img_popup. The parameter of sending_viewPgr is idSOurce. Both grid adapters take a getItemId parameter named postion. A comment says "postion". The type-5 branches reuse the variable name sending4 from the type-4 branch. These should be cleaned up to consistent, correctly spelled names, matching the same tidy-up in the other tabs and activities. App behaviour must stay exactly as it is.

This activity works, but its names get in the way. The popup ImageButton field is iMG_popup. It is bound in findViewsByID from R.id.img_popup, and its click listener is set in onCreate. So the field and the id it comes from are spelled differently for no reason. sending_viewPgr takes a list named idSOurce. It builds an id array from it using KEY_id_viewpgr_2, then sends the single id at position as "id_final", with "booleanvalue" false, to detailed_4_all. Both the outer Adpter_grdView and the adapter inside Async_Grdview declare getItemId(int postion). The dialog code has a "Dialog Windows postion" banner comment.

The less obvious one is in the two type-dispatch methods. In the type == 5 branch, the Intent for DetldPge_pst_vid_clik is declared as sending4, the same name the type == 4 branch uses. The branches are separate blocks, so this compiles. But anyone reading it would think the two branches share state, or that the line was copy-pasted and left unfinished. The other screens in this cleanup (Tab_1, Tab_3, Search_list and the Tab_2-style dispatcher) have the same pattern. I'm renaming all of them to sending5 so the variable names follow the type number everywhere.

I'm keeping every change a pure rename and not refactoring the shared dispatch logic. The if/else chains across these activities are near-duplicates and are clearly candidates for one helper. But merging them would change call paths in several files. It would also mean reconciling small differences, for example the second method here also reports to comScore. That belongs in its own change. Renaming local variables, parameters and a package-private field keeps the compiled behaviour identical, so review comes down to checking that each old name is fully replaced.

The edge cases are about reach, not logic. iMG_popup is package-private, so I need to check that nothing else in the package refers to it. That is unlikely, but worth a search before I rename. idSOurce and postion are parameters, so only their method bodies see them. getItemId still overrides BaseAdapter's method because only the parameter name changes. sending_viewPgr keeps its signature type and name, so callers are unaffected. The string extras "id_final" and "booleanvalue" stay exactly as they are. They are the contract with the detail activities, and renaming those would be a behaviour change.

The same sweep covers the companion fixes elsewhere: postIdSpecilal, remit to remainder, integertStatus, test to video, getAllVideos to allVideos, and MyAsyncTask_4_gallery to MyAsyncTask_4_post in the video-click detail page. That last one is a class rename, so its field declaration and its construction in onCreate have to change together. Two things I touch are public: the integertStatus field and the MyAsyncTask_4_gallery class. I'm leaving the existing class names such as Adpter_grdView and Async_Grdview alone for now, since renaming classes reaches further than this pass should.

There is no logic to test, so the checks are that the project compiles and that behaviour matches. A quick instrumented or manual check should tap the popup button and confirm the listener still fires. It should open a type-5 item from this screen and confirm DetldPge_pst_vid_clik starts with the right "id_final". It should tap a view-pager item and confirm detailed_4_all gets the id at that position with "booleanvalue" false. If any of these tests exist already, they should pass without edits.